Adding a song that is already in the queue via "play next" or "add to queue" currently does nothing. The song should move to right after the current song, or to the end. Only the playing song stays put, so users can reorder by queuing again.

Today, addToQueueNext and addToQueueEnd skip any song already in the queue. With the queue at Alba, Cielo, Brisa, queuing Brisa next leaves the order unchanged, so the user's request is silently dropped. Keeping each song in the queue only once is still right. I will keep that rule, but instead of skipping a duplicate I will remove it from its old place and insert it at the target. The exception is the current song: moving it would shift the playback position, so it stays where it is.

addToQueueEndAll needs the same rule, applied to each song in turn. If a list repeats a song, the later occurrence wins, and the song never appears twice. The test should pin down two things. Queuing Brisa next gives Alba, Brisa, Cielo. Then adding a, b, c, b to the end leaves Alba first and gives Alba, Cielo, Brisa. UI tests for the selection bar probably need their names and setup adjusted to match.